The poll_detail fetch in PollCallback still builds its request with the app's own networking wrappers. It goes through UrlBuilder and RequestUrl to make the URL, NetRequest to hold the request, and NetCall to run it. The surrounding code is moving to plain okhttp3 types, and this path should follow. The request should stay the same: a GET to the API address carrying action, post_id and timestamp as query parameters. Failures, including an address that does not parse, should still reach the callback through postError.

Today, when no poll comes back, the mode‑0 branch parses SailboatApi.apiUrl with a UrlBuilder and builds a RequestUrl. It appends action=poll_detail, post_id and timestamp, and puts the result into an okhttp3 Request.Builder. It then wraps that builder in a NetRequest and hands api.enqueue a new NetCall built from httpClient, the request and a false flag. Only the URL layer, the request wrapper and the call wrapper are custom. The Request.Builder is already okhttp's, so the wrappers add nothing here. The other call sites moving the same way (PostActionTask, CommentRepliesSheet) show the target shape.

I'll parse with HttpUrl.get, extend the URL through HttpUrl.Builder, call builder.build() for a real Request, and pass api.httpClient.newCall(request) to enqueue. HttpUrl.get throws IllegalArgumentException on a bad address. That fits the existing inner catch, which leaves baseUrl null so that Objects.requireNonNull throws and the outer catch reports through postError. I keep that flow so the error text stays the same. The unclear false flag given to NetCall has no equivalent on newCall. I should still check that it did not switch on anything like a websocket or a retry mode, and that enqueue's parameter type accepts an okhttp3.Call.

The imports for RequestUrl, NetCall, NetRequest and UrlBuilder go, and HttpUrl comes in. A test should pin down the final URL: same host and path, the three query parameters in order, no body, GET. It should also check that a malformed apiUrl produces a postError with the fixed prefix and no crash.